The media and image sending paths, and the avatar-upload callback on the profile completion screen, go through accessors with unreadable one-letter names. ChatActivity has an `O` method that only forwards to `sendMessageContent`. PerfectUserInfoActivity has two static methods, `A` and `B`, that both return the same binding. Because of these names, the callback code is hard to follow, and it looks as if two different objects are involved when there is only one. The callers should use names that say what they do. Behaviour must not change: the same content is sent, and the same views are updated.

In the Multiplexer callbacks, every branch that picks media ends by calling `activity.O(...)`. That covers voice or video content with `second` and `size` set, GIF content for stickers when `o6.A(path)` holds and `is_register_sticker` is a Boolean, and plain `WKImageContent(path)` otherwise. In ChatActivity, `O(WKMessageContent)` does nothing but call `sendMessageContent(content)`. The avatar upload callback, on code 200, reads the name from `PerfectUserInfoActivity.A(...)` and hides the tip through `PerfectUserInfoActivity.B(...)`. Both methods return `activity.binding`.

The wrappers add no logic, so the clearest fix is to remove them rather than give them new names. ChatActivity already has `sendMessageContent`, and its own call sites for files, multi-media, and cards can call it directly. That leaves `O` with no reason to exist. For PerfectUserInfoActivity I considered keeping two accessors with descriptive names. They return the identical object, though, so having two would keep the impression that they differ. I merge them into a single `getBinding`, because callers still need static access to the binding. Both call sites in the callback keep their cast to `j5.f_2` and keep reading `.b.a` and `.c`, so what is read and hidden stays exactly the same.

Edge cases are limited to the call surface. The loops in the media paths still `continue` after sending a GIF. Removing a method changes no control flow, as long as every call is swapped one for one. The only thing to watch is whether `sendMessageContent` is reachable from Multiplexer. It is probably public in ChatActivity, since the wrapper itself called it, but its visibility needs a check. If it is private or protected, Kotlin code in another class cannot call it, and it would need to be widened. The static helpers on PerfectUserInfoActivity must stay public static for the Kotlin callback to reach them.

Other code may still call `ChatActivity.O`, `PerfectUserInfoActivity.A`, or `PerfectUserInfoActivity.B`. Those callers need to be found and moved before the old methods go, otherwise the build breaks. Reflection or string lookups of these names are unlikely, but a search is worth doing. The doc comment on the new accessor should describe both uses: the name is read from the binding, and the avatar's tip is hidden in it.

A test should confirm that each picked-media path still sends exactly one message per item, with the same content type and fields: `localPath`, `second`, `size`, and the GIF's width and height when a bitmap is decoded. It should also confirm that a 200 response in the avatar callback still sets the avatar and sets the tip view's visibility to 8. A non-200 response should still show the toast with the message. Compilation across all callers covers the removed methods.